The view binding classes look up their child views through `R.ViewIds.<name>`, for example in EditPlanDoaligBinding's `bind`, where seventeen required views are fetched by id. Android's generated resource class exposes view ids as the nested `R.id` class, so these references do not line up with the ids the layouts declare, and binding the edit-plan dialog cannot work as intended. I want every id lookup in these binding classes to use the standard resource id class. The lookup order, the null checks and the missing-view error should stay as they are.

Right now `bind` in EditPlanDoaligBinding runs a labeled `missingId` block. For each of seventeen views it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and does `break missingId` on null, so the exception after the block can report which id failed. Every assignment reads from `R.ViewIds`: btn_continue, the three choose_*_text views, plan_container, plan_date_picker, plan_start_date_text, preferred_days, sessionsCount, sessions_count_text, the three timeSlotsSession spinners, title, title_text, title_tv and weekDays. The aapt-generated R class puts view ids under the nested `id` class, so `R.ViewIds` is not where the layout's `android:id` values live.

The fix is to qualify each id as `R.id.<name>` and leave the names exactly as they are. The comment in this block already warns that camelCase and snake_case names are mixed and have to match the layout as written. That means I should not normalise `sessionsCount`, `timeSlotsSession1` or `weekDays` to snake_case while I'm here, or the lookup would return null and `bind` would throw. I'm changing only the class qualifier. Names, types and order stay.

One alternative the code suggests is to keep `R.ViewIds` and add some alias class in R that forwards to `R.id`. That adds an indirection nobody else uses. It also leaves these files different from what the binding and data-binding tooling normally produce. Another option is to change only this file, but the same pattern appears in PlanStep1BindingImpl's `sViewsWithIds` table, AfterCallDialogBinding, PageItemBinding, PlanStep2BindingImpl, StcpayMobileLayoutBinding and RatingDialogFragmentBinding. Those all need the same rewrite in the same pass so the project builds consistently. Other binding classes probably follow the pattern too, so I'll search the whole module for `R.ViewIds` and make sure no reference is left.

Edge cases. The null-check sequence and the `break missingId` flow stay the same, so a layout that really lacks a view still fails at the first absent id, as before. `id = R.id.title` is a plain view id for an EditTextUniqueLight named `title`. The name can look like it clashes with a string resource, but the `id` class keeps it separate, so that's fine. In PlanStep1BindingImpl, the slot numbers 1 to 17 paired with each id must stay unchanged, because the generated constructor indexes the bindings array by those slots. The same holds for slots 1 to 14 in PlanStep2BindingImpl.

I should also check that every name referenced here exists as an `android:id` in the matching layout XML. Otherwise `R.id.<name>` won't compile, and that failure is the signal I want. The comments about lookup order, descendant search and ClassCastException stay accurate after the rewrite, so I won't touch them.

For tests, the first check is that the module compiles with no remaining `R.ViewIds` reference. Beyond that, an instrumented or Robolectric test should inflate the edit-plan dialog layout and call `EditPlanDoaligBinding.bind` on its root, asserting that all seventeen fields are non-null and of their declared types, such as AppCompatSpinner for the time slots and RecyclerView for `sessionsCount` and `weekDays`. A second test can inflate a view that lacks one child and check that `bind` throws with that child's resource name in the message. That confirms the error path still reports the failing id.